The reward item binding class names its two text views `titleText` and `subtitleText`. These don't match the view ids in the reward item layout, which are `title` and `text`. Code that reaches those views by their layout ids can't find them. The binding's public fields should carry the layout's names.

The `RewardItemBinding` base class holds `rootView`, `imageView`, two `TextView` fields called `titleText` and `subtitleText`, and a `mReward` variable. Its constructor takes `rootView`, then `imageView`, then the two text views, and assigns each to its field. The field names probably should follow the view ids in the reward item layout, which I take to be `title` and `text`. So the fix is a straight rename of both the fields and the matching constructor parameters. I'll keep the constructor's argument order and types as they are.

Keeping the order matters because both text parameters are `TextView`. If the title and text arguments got swapped, the code would still compile but bind the wrong views. Any generated or handwritten subclass and every caller that reads `titleText` or `subtitleText` has to be updated too. I still need to look through the project for those uses. A test should check that `title` and `text` hold the views passed in the first and second text slots.